The invitation tests cover sending invites and the invite table, but nothing checks what happens when a salesperson records that an invitee did not turn up. That flow has a status dialog, a status picker and a rule that a reason must be given. I want a test that walks through marking an invitee as not arrived from the invite table list. It should confirm that a missing reason is refused with the usual hint, and that once a reason is entered, the service record's status and communication detail are saved.

The test class already starts activities against a seeded store and waits on adapters. It has helpers like pick that open the shared popup list (lv_myPop) and choose an entry. FiveSenseInviteTableListActivity takes activityDayId and a date range, and each row has a confirm button that opens SelectCustomerStatusDialog. Nothing exercises that dialog yet. The flow is the riskiest part of the list because it has a validation step and writes to the store. I'll start the list with activityDayId "901" and a December 2026 range, then wait for rows. I'll find the row for "李晓燕" by scanning the adapter rather than assuming a position, because the seed order could change.

From the row I open the dialog, tap the status field and pick popup item index 2. I'm assuming index 2 is the "not arrived" entry in the status list, so I need to check it against the dialog's options. Pressing OK with empty details should raise the hintDealReason_01 toast and leave the dialog open. After typing a reason and pressing OK again, I'll await the seeded service "902" showing status "101". Then I'll assert that salesCommunicationDetail equals the typed text. That pins both the status code and the saved reason. The test code needs no other change.